The drawing and setter code of the circular seek bar is hard to read and maintain. The label-placement math uses cryptic local names like `dr_r`, `px`, `x_`, `degree1vAngle` and `startAngle_`. A local variable carries the `m` prefix reserved for fields. `setValue` calls its parameter `angle` although it is a value. The tick loop hard-codes its start angle instead of sharing the start angle the labels already use. Please make this code self-explanatory, and keep rendering and setter behaviour exactly as it is now. Then future changes to the geometry won't need reverse-engineering first.

The drawing code has two loops that walk around the same arc. The tick loop starts at a literal `120f` and steps by `mScaleStepAngle`. The label loop starts at `START_ANGLE` and steps by `mLabelStepAngle`. The comment in the label loop says label angles run from 120° up to about 420°, so the two starting points probably match today. That match is only a coincidence between a literal and a constant. If anyone changes `START_ANGLE`, the ticks stay where they are and the labels move away from them. I'll have the tick loop read `START_ANGLE` too, so there is one source of truth. I'll still confirm the constant's value so the rendered output doesn't shift.

The label loop is the hardest part to read. For each label it wraps the anchor angle into [0, 360). Then it picks one of eight angular sectors, bounded by 90° multiples and by the label box's two diagonal angles. In each sector it computes an `asin`-based angular correction from half the box diagonal and the label radius, and adds or subtracts it from the anchor. Next it converts the corrected angle to a point on a circle of radius `getRadius() - 15`. It shifts that point by the text width and/or height depending on the quadrant. Finally it draws with the top metric added back to get a baseline. The math is fine, but the names hide it. I'll rename the locals to describe what each one holds: `anchorDegrees`/`anchorRadians`, `labelRadius`, `diagonalFromHorizontal`/`diagonalFromVertical`, `halfDiagonal`, `correction`, and `labelX`/`labelY`. The explanatory comments will refer to the new names.

I'm deliberately not restructuring the eight-branch chain into a table or a helper, even though its symmetry invites that. A rename-only pass can be checked by reading. Folding the branches changes the comparisons and the sign choices, and any mistake would move labels by a few pixels, which is easy to miss visually. The sector boundaries and the plus/minus pattern stay exactly as they are. I also won't change the `getRadius() - 15` inset or the quadrant offsets.

There are a few smaller cleanups. The local `DecimalFormat` is called `mDecimalFormat`, which wrongly suggests a field, so it becomes `decimalFormat`. The parameter of `setValue` is named `angle` but is passed to `setCurrentValue` as a value, so I'll call it `value`. `setDecimalDigits(int n)` will take `decimalDigits`. Parameter names don't affect callers.

`setStepValue` and `setScaleStep` cast the integer step count to float before dividing `TOTAL_SWEEP_ANGLE` by it. `setScaleLabels` already computes `(TOTAL_SWEEP_ANGLE - 1) / (mScaleLabels.length - 1)` with no cast, and that only gives sensible fractional steps if the constant is a float. So the casts are probably redundant. Before dropping them I'll check the declaration: if `TOTAL_SWEEP_ANGLE` were an int, removing the cast would silently turn this into integer division and change every step angle. Dividing by a zero step count behaves the same with or without the cast.

Nothing outside this class should need to change, since no public signatures change apart from parameter names. A test should assert the unchanged behaviour. `setStepValue` and `setScaleStep` should produce the same step angles and scale counts for inputs that divide unevenly. A rendering check should confirm that label positions and tick positions are identical for labels in each quadrant, including an anchor that wraps past 360°. The centre text should format with the configured number of decimal digits.